Exporting a statistic report fails when any station has no statistic for one of the times: a null value makes the whole export throw a NullPointerException, so nothing can be downloaded. The multi-station report and the single-station export should both still work in that case. The missing value should simply show as an empty cell, because gaps in readings are normal and should not stop an export.

Both converter methods turn each DTO's data list into a time-to-value map using Collectors.toMap(getTime, getValue). That collector builds its map with HashMap.merge, which rejects a null value. So one TimeValueDTO or TimeValueDTO2 with a null value crashes the whole conversion, which the existing comment admits. A Collectors.toMap with a merge function would not help, because merge still refuses nulls. Filtering out the null entries would work too, but a plain mutable collect with HashMap::new, put and putAll is simpler. It stores the null as it is, and a later lookup of that time yields null either way. I'll make the same change in both the StatisticReportDTO path and the SingleStationStatisticExportDTO path.

One side effect: put does not detect a repeated time within a station, so the last entry now wins instead of raising IllegalStateException. I'll update the comment so it no longer claims that. The outer toMap calls keyed by station id and by optional time are unchanged and still throw on duplicates. A test should export a report where one station has a null value at some time. It should check that no exception is thrown, that the cell is empty, and that the other values are still filled in.